Clean up compiler warnings in the PIN-change code. The code carries redundant casts and an import that only exists to support them. There are also redundant byte casts on literals that already fit a byte. The noise hides real warnings. Behaviour must stay exactly the same: the same PACE setup with password reference 3 and terminal type 2, and the same file and short-file identifiers.

Right now PromjenaPINa imports PaceInfo only to cast the first element of efca.getPaceInfoList() before handing it to setAuthTemplate. It also writes sfid as (byte) 0x1C. If getPaceInfoList() returns a typed list, which I expect since the matching cast is being dropped in the GUI panels too, the element is already a PaceInfo. In that case the cast is redundant and so is the import. 0x1C is within byte range, so the byte cast on the literal is also redundant. fid_efca and fid_efcs in this class already use plain literals.

I prefer dropping the cast over suppressing the warning with an annotation. The cast documents nothing the type doesn't already say. Nothing changes at runtime: the same PaceInfo instance, OldPIN, 3 and 2 reach setAuthTemplate, and sfid keeps the value 0x1C. I still need to check the return type of getPaceInfoList() before relying on this. A compile of the module is the real check. If there are existing PIN-change tests, they should pass unchanged.